CommonUtil.getKey reads the crypto key from a system property that normally isn't set, so callers usually get an empty string. It should return the same key per crypto type that the network layer uses, so both agree on which key applies.

Right now CommonUtil.getKey(keyType) returns System.getProperty("nimo.crypto.key." + keyType, ""). Nothing in the app sets those properties, so the default and new crypto types both fall back to "". HttpCommonUtil.getKey has the same kind of problem: it goes through AppUtil.getConfigValue. I'm moving that one to NetworkUtil.getKey as well. Two helpers handing out the key for the same type from different sources is how they drift apart.

The fix is to delegate to NetworkUtil.getKey(keyType) and add the import from huya.com.network.util. I'm not keeping the property as an override layered on top. That would leave a second source of truth for the same value. The javadoc should just say the value comes from NetworkUtil. I still need to check how NetworkUtil.getKey handles a keyType other than the default and new constants, since the old code quietly returned "" for any unknown type. A test should check that CommonUtil.getKey and HttpCommonUtil.getKey return the same value as NetworkUtil.getKey for both crypto types.